The report-order test stops once the thank-you intent is checked, so nothing confirms that the thank-you screen actually renders properly. It should open that screen and check that the title, order ID, "on its way" status, e-mail line and Continue button all show with text, stack one below another, and that the button closes the screen.

Right now the test in ReportOrderTest checks three things: the started intent targets ThankYouScreen, the intent carries report_id 1, and the server stored the "Report: Ravi" note. It never inflates the screen. A layout that overlaps its lines, collapses one to zero height, or leaves the button doing nothing would still pass. I want to open the intent through AppRun.open and let it settle, the same way the related tests in this change open their target screens. Then I walk R.id.title, tvOrderId, tvOrderStatus, tvMail and btn_continue in order. For each view I use getLocationInWindow and require non-empty text, a positive height, and a top at or below the previous view's bottom.

I use window coordinates rather than getTop because these views probably sit in different parents, and getTop only compares siblings. The check allows a top equal to the previous bottom, so views that touch exactly still pass. I expect every one of these ids to cast to TextView; if btn_continue isn't a TextView subclass, the test should break. Last, I pin the button label to "Continue" and confirm that clicking it makes the activity finish.